The pixel-reading surface class still checks GL errors after reading pixels through the project's own glcore GlUtil helper. We want it to use the Egloo OpenGL library's error check instead, so the project moves off the duplicated in-house GL utilities and stays consistent with the rest of the graphics code.

PixelReadableSurface reads the framebuffer with GLES20.glReadPixels into a ByteBuffer, then calls GlUtil.checkGlError("glReadPixels") before rewinding the buffer and copying it into an ARGB_8888 Bitmap. GlUtil is the in-house glcore helper, and other files are moving to Egloo, so this call should become Egloo.checkGlError with the same label. I'll swap the GlUtil import for com.otaliastudios.opengl.core.Egloo. EglCore stays imported from glcore, since only the error helper is being replaced here.

I don't plan to wrap Egloo in a local shim. The call maps one-to-one. Egloo's version probably throws on a GL error the way GlUtil's did, but I still need to confirm that so a failed read keeps surfacing as an exception and doesn't get silently logged. I also need to check that the Egloo dependency is on this module's classpath and whether any other GlUtil callers remain. A test that forces a read on an invalid surface should pin down that the error still propagates.